Several fields in the data layer have names that say nothing about what they hold. The response holder's `subCode` is really the server's total count of jobs or events, and paging code compares list sizes against it. A profile form group's `expanded` flag really marks a group that holds only the blank form, and the education and experience replace paths depend on it. Other fields in the same layer are misnamed the same way, such as `cityItems`, `getMaxValue` and `getTags`. Anyone reading or extending this code is misled. Please give these fields accurate names without changing any behaviour.

Today the job listing branches of the response handling write the server's "totJobs" into `Navigator.dataManager.subCode`. The events listing writes "totEvents" there, and the event detail writes the "totJobs" of its compJobs object. Callers read that number to decide whether more pages exist. The paging check in ShowEvents compares `Navigator.events.size()` against `subCode.intValue()`, and the scroll listener in MainActivity makes a similar comparison. The comments around these writes already have to explain that `subCode` holds the server-side total and not the size of the page. That is a sign the name is wrong. Nothing about the value is a "code" of any kind.

The `expanded` flag on a FormGroup is worse, because it names a real UI concept. `parseEducationList` and `parseExperienceList` set it to true after adding the single empty form section. The replace paths in `parseEducation` (group at index 1) and `parseExperience` (group at index 2) check it. If it is set, they clear it and empty `sections` before inserting the real record. Someone who reads `expanded` as "the group is open in the UI" could easily toggle it from view code. That would either wipe real records or leave the blank form sitting next to them.

I'd rather rename the fields in place than add accurately named fields next to the old ones or lean on more comments. A second field would mean two sources of truth that can drift apart, and the comments already show they aren't enough. So `subCode` becomes `totalCount` on ApiResponse, including its default and `reset()`, and `expanded` becomes `blankForm`. I'll reword the nearby comments so they use the new names rather than explain the old ones. The same sweep covers the profile accessors that have the same problem. `cityItems` becomes `matchedJobs`, `getMaxValue` becomes `getSavedJobCount`, and `getTags` becomes `getAppliedJobIds`. That touches MainActivity, ShowEvents and the tests that assert on these values.

The main risk is an incomplete rename. The compiler catches direct field references. It won't catch anything that reaches these fields by reflection or by a string key, so I still need to look for that. I also need to check whether any adapter or view code reads FormGroup's `expanded` for real expand or collapse state. If it does, that use must keep a separate field and not be folded into `blankForm`. Otherwise I'd be changing behaviour, which is exactly what this work must avoid.

Behaviour should be identical afterwards. The job list code still doesn't clear the target list before adding a page. The "allJobs" branch still parses "totJobs" without a "null" check. Replace mode still adds only the last parsed record to the group at index 1 or 2. I'm not touching any of that here, only the names and the comments that describe them.

For tests, the existing event test should keep asserting that the total after loading two events is 2, now read through `totalCount`. The save and apply tests should keep pinning the saved count and the applied id list through the renamed accessors. It is also worth a test that loads the blank education list and then replaces it with a real record. It should check that the group ends up with exactly the real section and the flag cleared, since that is the behaviour the misleading name put at risk.